In the product list adapters, the view-holder field that holds the quantity TextView (the view bound to cookbook_count_text, or trolley_count_text in the trolley list) is named PriceText. That view shows how many of an item the user has picked, not a price. Each holder also has a separate strPrice field, so the name invites confusion about which view shows what. This is easy to get wrong when someone edits the quantity buttons. I want the field to say what it holds. The same name should be used in every adapter that shares this row layout, and behaviour should stay exactly the same.

In MarketCommodityActivity's view holder, PriceText is found by R.id.cookbook_count_text. The binding code sets it to the stored count from isCountEdit for the item's JSON_ID, or "0" when there is none, and clears its tag_db_id tag. It then hands it to ImageDown and ImageUp as their default tag, next to tag_cinfo and tag_position. The click listeners get the count view through that tag, so the holder field name is only used inside the holder and in getView. The misleading part is the name alone: strPrice is the real price view, and PriceText is the count.

I'll rename it to CountText. That matches the layout id and the "数量" comments elsewhere. I'm not wrapping it in a helper or changing the tag scheme; this is meant to be a pure rename. The same holder pattern appears in CommodityListAdapter, CommodityListActivity and TrolleyView, so I'll rename it in all of them together and keep the code consistent. In TrolleyView a comment names the field and says EditCount and it point at the same view; that comment needs the new name too. The LogoinActivity button field has a similar naming problem (mBtnRegister for the login button), and I'll fix that in the same pass.

The risk is a missed reference, and the compiler would catch that because the holder field is public and accessed directly. The listeners cast getTag() to a TextView and never name the field, so they should need no changes, though I'll check anything that reads the holder outside getView. No tag keys, text values or tag_db_id handling change. A test of tapping up and down on a recycled row, checking that the count shows and updates for the right item, should still pass unchanged.